The receipt model used for a promotion's submitted receipts ("notas") reuses generic promotion field names that don't describe what they hold. The rejection reason sits in a field called title. The evaluation and sent dates sit in startDate and endDate. The receipt image or NFC-e link sits in description, approval is called active, and photo-versus-link is called status. Every screen that reads these needs a comment to explain the mapping, which makes the code easy to misuse. Rename the model's fields and accessors to say what they mean. Behaviour, including parcel layout and date handling, must stay exactly the same.

Right now PromoDetail carries six fields whose names describe a promotion, not a receipt. NotasPromoRequest fills them from the nota_promo JSON: motivo_reprovacao goes to title, avaliada_em to startDate and cliente_enviou_em to endDate. Either url_nfe or the resolved imagem URL goes to description, aprovada goes to active, and status is set to 1 or 0 depending on whether url_nfe is present. NotaAdapter, NotaActivity and NotasActivity then read getDescription as an image URL, getStartDate as "was evaluated", getTitle as the reason, and so on. Every consumer carries a comment translating the names. That is the actual problem: the names lie, so each call site needs a decoder ring.

I'll rename in place rather than add a separate receipt model or wrapper. The class is already Parcelable and passed between activities, and nothing suggests any other kind of data flows through these six fields. A second class would duplicate the parcel code and the date setters for no gain. The mapping becomes rejectionReason, evaluatedAt, sentAt, receiptUrl, approved and type, with notes, url, imageUrl and id left alone.

The setters with logic must keep their quirks exactly. setEvaluatedAt stores null for null or empty input. setSentAt stores an empty string instead, and a ParseException from DateUtils2.toDayMonth leaves the previous value in place for both. Callers depend on the difference. NotaAdapter and NotaActivity treat a non-null evaluatedAt as "rejected on that date". NotasActivity's analytics check does the same. So evaluatedAt must stay nullable, and sentAt is only ever formatted into a string. I'll reword the setSentAt javadoc so it contrasts with the evaluation date rather than the start date.

The parcel order is the other thing to keep fixed. writeToParcel and the private Parcel constructor write and read id, then the four strings, then the approved byte, then the int, then notes, url and imageUrl. I'm only renaming, so the wire order stays identical. The byte still reads back true for any nonzero value. Nothing persisted or in flight should break.

Beyond this class, every caller has to move to the new accessors. That means NotasPromoRequest, NotaAdapter, NotaActivity and NotasActivity, and their explanatory comments get rewritten in terms of the new names. There are probably other users of getTitle, getStatus or isActive on PromoDetail elsewhere, such as NotaEletronicaActivity, which likely reads the NFC-e link. Those need a search, because the compiler will catch them but I want their logic checked too. Type 0 still means photo and anything else opens the electronic receipt screen.

A test should pin down the parcel round trip: populate every field, write to a Parcel, read back through CREATOR, and compare each getter. It should include approved true and false and a null rejectionReason. A second check should cover the date setters: null and empty give null for evaluatedAt and "" for sentAt, and a valid date goes through toDayMonth. A parser-level test feeding nota_promo JSON with and without url_nfe, a relative imagem, and null aprovada would confirm type, receiptUrl and approved come out as before.